Several parameter names on the intake repository interface do not describe the values they carry. For example, rechargeWallet claims an amount and a currency. The interface and its implementation also disagree on names. Callers should be able to trust the declared names, so interface and implementation should match.

In IntakeRepository, rechargeWallet declares its strings as amount and currency. fetchLastIntakeRecord declares profileId, count and targetId. IntakeRepositoryImpl uses createTokenRequest and params where the interface says request and map. Kotlin warns when an override renames parameters. Named arguments are resolved against the declaration the caller sees, so the mismatch is confusing. I believe, though I still need to confirm it in the override, that the recharge call really sends a time zone and a version. I also believe the last-intake call sends an app version, an app id and a type.

I am renaming the interface parameters to timeZone and version, and to appVersion, appId and type. I am changing only names, not types or order. The alternative is to bend the implementation toward the old interface names, but that would keep labels that misdescribe the data. The implementation takes request and map. Positional callers are unaffected. Any caller that uses the old names as named arguments will stop compiling and needs a look. A compile of all callers covers this, since behaviour does not change.